The blood pressure device (BRPD) screens do not appear to clean up after themselves. When the user leaves the scan screen and comes back, the earlier scan results should be gone and the list should start empty. When the scan screen is closed after a device has been bonded, or the detail screen of a paired device is closed, the app should unbind the GATT service and unregister the GATT update receiver. This matters because stale rows confuse users, and a service or receiver that stays bound can keep the device connection busy. Tests should cover all three cases.

The BRPD tests already cover scanning, pairing and bonding. One test checks that after pairing the device is bonded, the LE scanner has no callbacks left and there is one GATT. What none of them checks is what happens when the screen is paused, resumed or destroyed. The existing helpers click through to the next screen without keeping its `ActivityController`, so a test cannot drive the lifecycle. I need a helper that takes the intent from `TestApp.nextStarted`, builds the started activity from the class named in that intent with `Robolectric.buildActivity(...).setup()`, and returns the controller. That gives me `pause()`, `resume()`, `stop()` and `destroy()` on the real screen.

For "released" I check two things on the application shadow. `boundServiceConnections` must be empty, which probably holds because the GATT service is the only service these screens bind. `registeredReceivers` must contain nothing whose `broadcastReceiver` is the fragment's GATT update receiver class, `BRPDFragmentMGattUpdateReceiverClosure`. That class name is unclear, but it is the type the receiver has, so I import it. I filter by that class rather than requiring no receivers at all, because other parts of the app may register receivers of their own.

The first test pins down both BRPD-4 and BRPD-5. It scans, sees one row, then pauses and resumes and expects zero rows. It then pairs on the same screen to show the screen still works after the resume, and destroys it to check the release. The second test opens the detail from a paired row and destroys it to cover BRPD-9. The fixes in the fragment and detail screen still need a look: clearing the list on pause or resume, and unbinding and unregistering on destroy, guarded so that a screen that never bound anything does not fail.